The group-list load failure analytics event types its error code as `SplineSet$CustomSet`, a type with an unclear name that has nothing to do with load errors. It should take a proper error-code type so callers pass a meaningful value and the event's contract is readable and type-checked.

`GroupListLoadFailedEvent` currently stores its `errorCode` field as `SplineSet$CustomSet`, and its constructor takes that type. The constructor comment says `errorCode` and `source` are checked because they are dereferenced unguarded in the map and in `hashCode`. That check is done through `sendEventForVirtualView.Instrument(errorCode, "_errorCode")`. The type tells a reader nothing about what an error code for a failed group-list load is. It also lets any unrelated value of that type be passed in. I want the field and the constructor parameter to be a dedicated `LoadErrorCode` type. The null check, `errorMessage` and `source` stay as they are.

Changing the constructor signature breaks every caller that builds this event, so each call site has to move to `LoadErrorCode`. The new type also has to exist somewhere. The map-building and `hashCode`/`equals` code probably reads from `errorCode`, so I still need to check that whatever it calls on `errorCode` exists on the new type. A test should confirm three things: a null `errorCode` is still rejected, the map still contains the error code's value, and two events built with equal codes are equal and hash the same.